The game screen code is hard to follow because many names do not match what they hold. The sprites used to draw card faces are named like knobs, the empty-slot and card-back sprites are both "card" sprites, the selectable table backgrounds are "card images", and the rules illustrations are "bonus" images. The two statistics arrays are named as best times and best moves, but they actually hold the draw-one and draw-three statistics. A move record's "index" is really a card count. The font class shares its name with the platform font class. Please rename these to match their meaning, without changing behaviour or saved data.

The screen class keeps its loaded art in fields whose names do not match their use. knobSprite, knobSpriteB and knobSpriteC are grouped into knobSprites and indexed by Settings.values[0] to pick the card-face style. knobW and knobH come from the first of these and drive the face preview, the cursor hit point and the grid layout. cardSpriteB is passed to CardPile as the back sprite and is drawn in the back-style preview. cardSprite is the sprite CardPile gets for an empty slot. cardImage1 to cardImage4 sit in imageSet next to backImage, and that array is indexed by Settings.values[2] to paint the table background. bonusImage and bonus2Image are the two pictures between the blocks of rules text, and bonusH and bonus2H feed into scrollLimit. None of this is wrong at runtime, but each name points the reader the wrong way.

The Stats arrays are the most misleading. currentStats() returns bestMoves when Settings.flags[5] is set and bestTimes otherwise. So the two arrays are not times and moves. They are the full 11-entry statistics for the two draw modes, and the statistics screen shows one column per array, formatting entries 1 and 2 as mm:ss. I'll call them drawOneStats and drawThreeStats. Stats.read and write keep the same loop order and lengths, so records already saved keep loading into the same arrays. I need to keep that order exactly. The reset branch that zeroes both arrays also needs the new names.

MoveRecord.index is read in the undo path for a stock-to-waste move as the number of cards to gather into hintCards, so count is the honest name. The constructor parameter gets the same name. Every place that builds a MoveRecord still needs a look so the value it passes really is a count.

The font class is called Font. That collides with javax.microedition.lcdui.Font, which is easy to import by mistake in a file that already imports lcdui types. Renaming it to BitmapFont fits its own comment about a bitmap font cut from a row of glyphs. ResourceLoader's fonts array and constructor call change with it, as do the screen's fontSmall, fontLarge and fonts. While in ResourceLoader, SPR_TOPBAR_FRAMES_CNT is a sprite id, not a frame count, so it becomes SPR_TOPBAR. Any other users of that constant need checking.

The screen also casts canvas to Canvas before every repaint(). The field is already typed GameCanvasScreen, which is probably a Canvas subclass, so the cast adds nothing. Dropping it lets me drop the Canvas import too. I should confirm repaint() is reachable on GameCanvasScreen before removing the cast.

I considered adding comments next to the old names instead, but the names leak into call sites like the CardPile constructor arguments and the layout arithmetic, where a comment would not help. Renaming in place keeps every expression as it is, only clearer. Because this is behaviour-neutral, a test should show that nothing moves. Stats saved before the rename should read back into the same mode columns. currentStats() should still follow flags[5]. Undoing a stock-to-waste move should still return the same number of cards. The settings previews and background selection should draw the same images for each option value.